When a user cancels the manual add-agent wizard partway through, the loop keeps adding the remaining sensors anyway. The summary then reports a failure even though nothing failed, only fewer items were processed. Cancelling should stop further additions, and the result should not claim a failure that never happened.

The loop in ManuallyAddAgentPage walks every entry in allSoftwareInstance. It pays no attention to the cancelled flag, so a cancel request does not stop the remaining additions. The summary after the loop assumes that if successAgentCount is below allSoftwareInstance.size(), some task failed and lastExcp holds that failure's message. Once I let cancellation cut the loop short, that assumption no longer holds. Fewer successes can simply mean items were skipped, and lastExcp may still be null.

I'll add !cancelled to the loop condition. That way the current sensor finishes and no new one starts, and I don't need to reach into the body. I'll also require lastExcp != null before entering the failure branch, and update the comment to match. A test should cancel after the first sensor, then check that later sensors are never added and that no failure message appears. A real failure should still be reported.